The version-update callbacks in the version service are called `a`, and that name says nothing. Both the server-response hook and the dialog call use it, so the update flow is hard to read and easy to misuse. They need descriptive names that state what each one does.

Today VersionUpdateService overrides `a(AVersionService, String)` to handle the server reply. It parses the content as JSON and only goes further when "code" is "success". It then reads result.content.moviesay and passes that text, APK_DOWNLOAD_URL and the fixed heading to `mAVService.a`. Because the two calls share one short name, it is unclear which one handles a response and which one shows a dialog. I rename them to `onResponses` and `showVersionDialog`. The parsing and the JSONException swallowing stay exactly as they are.

Since this is an `@Override`, the matching methods in AVersionService must be renamed at the same time, or the override stops compiling. Any other subclasses or callers of those methods probably need the same rename, and I still have to check them. Two tests would pin the behaviour. A "success" reply with moviesay should lead to one `showVersionDialog` call with the URL, the heading and that text. Malformed JSON or a missing key should lead to no call.